The search filter writers import FilterRepository from several different packages, and EmployersOnlyWriter extends SearchFilterUpdater without a type argument. Every writer, this one included, should depend on the single shared FilterRepository and declare its value type explicitly, so that the filter code compiles against one repository.

EmployersOnlyWriter currently imports repository.FilterRepository and extends the raw SearchFilterUpdater. Elsewhere the same type comes from searchfilter, filterdata or app.filter.repository. Other writers, such as IndustryIdsFilterWriter, already pass a type parameter to SearchFilterUpdater, so the raw use probably no longer compiles. I'll point the import at ru.melrivel.app2.shared.repository.filter.FilterRepository. For the type argument I'll use Any? because applyFilter already takes value: Any?, and that matches the other Boolean writers.

Narrowing the parameter to Boolean would be tidier, but it changes what callers have to pass. That belongs in a separate step. applyFilter keeps its body, so the cast `value as Boolean` still throws ClassCastException on a non-Boolean, and NullPointerException on null. The sibling writers, the readers and the mappers move to the shared repository in the same sweep. A test should check that passing true or false still sets the employers-only field on the SearchFilter.